Several list adapters use local names that don't say what the variable holds. In the receiving-address adapter, the default-address checkbox icon is stored in a variable called `nav_up`, which reads like a navigation arrow. Other adapters have similar names, such as `l`, `addTime1` and `mPriceInfo`. The names should describe their contents so the view-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `getView`, the adapter picks one of two drawables depending on `deliveryAddress.getIsDefault()`: `icon_cb_press` when the address is the default, otherwise `cb_no`. It sets that drawable's bounds to its minimum width and height and passes it as the left compound drawable of `viewHolder.cbSetdef`. Both branches name the local `nav_up`, a name that says nothing about a checkbox state icon. I'll rename it to `icon` in both branches. Each branch declares its own local, so the same name in both can't clash. I'm keeping the `setBounds` call and the explicit `setCompoundDrawables` form, because the existing comments explain that the bounds are required for the icon to show.

I'm not restructuring the code, for example by hoisting the shared bounds-and-set lines out of the if/else or switching to `setCompoundDrawablesWithIntrinsicBounds`. This stays a pure rename, so it can't change behaviour and is easy to review. The same rename goes into the expire icon in `ExtractListAdapter`. Alongside it are similar renames elsewhere, including `addTime1` in `PresellListAdapter`, `l`, `mul` and `index` in `ThreeInOneConfirmAdapter`, and `mPriceInfo` in `HangRecordAdapter`. No new test is needed. Compiling, plus checking that default and non-default rows still show the right icon, is enough.